The view holders and activities still cast every findViewById result explicitly, for example (TextView) or (PieChart). Those casts are redundant now that findViewById is generic, and they clutter the code and probably trigger lint warnings. The lookups should read cleanly without the casts.

In UnitViewHolder the constructor looks up card, progressChart, checkIcon, nameText, icon, extraText and arrow, and casts each result to CardView, PieChart, ImageView or TextView. progressHolder is already assigned without a cast. With a compile SDK where findViewById returns a generic type T extends View, the assignment target's type drives the inference. That makes every cast here noise. I drop them so each field is assigned the bare result, and the compile-time types stay the same because the field declarations do not change.

The same pattern appears in UnitSummaryAdapter, AdAdapter, AssessmentBuilderAdapter, GlossaryAdapter, the activities and LessonFragment, so I clean those up in the same pass to keep things consistent. Runtime behaviour is unchanged: a mismatched layout type still fails at the assignment instead of at an explicit cast. I still need to check that the project's compileSdk actually provides the generic signature. No new test is needed beyond the existing screens inflating and binding as before.